The modifier-node type used throughout this file and its neighbours has the unclear name `yq0`. That makes the semantics-collection walk in `CaptureTask` (case 23), and the call in case 22, hard to read and review. Give the type a descriptive name so the chain traversal reads plainly. Every file that references the type needs to follow the new name, and runtime behaviour must stay exactly as it is.

Right now `CaptureTask` refers to the modifier node type as `yq0` in several places. In case 22 it casts `this.second` to it before passing it to `oa0.d`. In case 23 it uses it for the `chainNode` loop over `chain.e` via `.i`, for the `current` cursor, for the child loop over `iu.t` via `.j`, and for the `MutableVector` backing array of size 16. The walk itself is reasonable. It skips everything when bit 8 of `chain.f.h` is clear, checks `g & 8` on each node, applies `SemanticsModifierNode` entries to the configuration, and descends into delegating `iu` nodes, following a single match directly and pushing onto `pending` otherwise. The only trouble is that the type name says nothing about what it is.

I'm renaming the class to `ComposeModifierNode` rather than adding a wrapper or alias, because a rename changes no behaviour and no dispatch. The field names `g`, `i`, `j`, `t` stay as they are, so this pass is limited to the type. Other files that declare or reference `yq0`, including the class definition and probably `oa0`, `iu` and the chain type, still need checking and updating, or the build breaks. There is no logic change to test. Compiling the project and running any existing semantics-collection tests should be enough to confirm nothing moved.